The view-binding code and the activity still wrap view lookups in explicit casts, such as (Button) and (View) around finder.castView and findRequiredView, and (TextView) around findViewById. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. The code should read without them and behave the same.

The view binder for SmadActivity sets target.addOptBtn by casting the result of finder.castView to Button and casting findRequiredView's result to View. castView is probably generic in its return type, so the field type decides the cast and the outer (Button) does nothing. findRequiredView presumably already returns a View, so (View) adds nothing either. Once both casts are gone, the android.view.View and android.widget.Button imports have no other uses here and should go too. I will keep the R.id.addOptbutton1 lookup and the "field 'addOptBtn'" message exactly as they are.

The activity has the same pattern around findViewById for ProgressBar, SeekBar, TextView and EditText. That depends on the compile SDK having the generic findViewById, which I should confirm. I can also drop the crtProgrs and crtProgress variables that only copy progress. Behavior should not change. A build with no new warnings, plus a quick check that the add-option button still binds and responds, covers it.